There is no automated coverage for the NSCI room booking flow (club 54). Today a member of that club who picks a room type and dates from the Check screen is sent into the ordinary Rooms or RoomClass flow instead of the NSCI room picker. The confirmation screen also takes its send dates from static fields on Check instead of from what it was handed. We want the NSCI booking to work end to end and to be pinned by tests: the stay dates, the member's account and the booking list.

The room booking test has a helper, datesPicked, that takes a MainActivityRoom. It waits for that activity's list to hold exactly one room type, clicks it, moves to Check, and picks 10 and 12 June 2099. The NSCI tests need the same steps, but they start from MainActivityRoomnsci. That is a different activity with its own list field. So I'll change the helper to take any Activity plus the ListView to click, and leave the rest alone. The two existing callers will pass rooms and rooms.list. A shared base type or an overload would also work, but two plain parameters are the smallest change that serves both activities.

The new test drives the whole path and checks several things. Check has to route club 54 to Rooms_Nsci, using the clubid in MyPrefs. That check has to come before the IsNewRoomType test, or the NSCI club lands in Rooms or RoomClass. ConfirmBookingnsci should read its yyyy-MM-dd dates from the InSend and OutSend extras and memAcc from ac_no in prefs. Then it no longer depends on Check's static fields, which only the failure path clears. Whether Rooms_Nsci actually puts InSend and OutSend into its intent still needs a look.

The tests should check several things. The booking request should carry memAccNo M12, fromdate 2099-06-10, todate 2099-06-12, billsettlement MEM, and the room type in Roomlist. The dialog should read "Booking No: 88". getRoomnocount should be asked for room type 3. The my-bookings list should show booking 88, a "Deluxe Room" label, and 10 Jun 2099 as the check-in.